The school ranking section of the company detail page opens the alumni network web view with an en_str parameter that can reach the page garbled. The Base64 value needs to arrive intact in the query string, consistent with how the KOL job and network pages pass it.

Right now PresonSchoolDataCallback serializes the model with Gson, Base64-encodes the bytes with Base64.DEFAULT, and appends the result to the web/kol/network/html URL alongside item_id=per_education_id and type=edu. DEFAULT wraps lines and appends a newline. Nothing is URL-encoded either, so the newline and any '+', '/' or '=' characters go straight into the query string. The page probably reads '+' as a space and chokes on the line breaks, so the decoded JSON comes out wrong.

I'll switch to Base64.NO_WRAP so the value stays on one line, then pass it through URLEncoder.encode with UTF-8. That matches what KolNetListAdapter and KolIndexDataUtill now do. A URL-safe Base64 flag would drop the '+' and '/', but the server decoder probably expects standard Base64, so percent-encoding is less risky. A test should confirm en_str contains no newline or raw '+', and that it URL-decodes and Base64-decodes back to the original JSON.